The promotion-click event "100000802" in MoreDiscountProductTabFragment is still reported through the unnamed AnalyticsReporter helper. The project is standardising all analytics reporting on HiAnalyticsControl in com.jallevio.client.monitor. This fragment should go through that same entry point so its events are collected consistently with the rest of the app.

Right now, when a discount product is tapped, the fragment builds a HiAnalyticsPromotion from the SKU's sbom code, sbom name and the promotion rule's content type. It then calls AnalyticsReporter.report(getActivity(), "100000802", promotion). The same migration is going on across other fragments, such as the cart, product 3D and UIKit tab fragments, and all of them move to HiAnalyticsControl.onEvent with identical arguments. This file has to follow so that no caller is left on the old reporter. The call shape matches: a context, an event id string and the analytics bean. That makes it a straight swap of the import and the call site, not a wrapper or adapter.

The event id and payload stay exactly as they are. I should search this file for any other AnalyticsReporter usage so the import can be dropped cleanly. A test, or a manual check with the analytics debug view, should confirm that tapping a promotion still emits "100000802" with the same sbom code, name and content type. It should also confirm that a null getActivity() behaves no worse than before; HiAnalyticsControl.onEvent's null-context handling still needs a look.